The package service test covers importing archives, such as an .mcaddon, but not a mod that the user picks as a plain folder. We want coverage showing that a picked mod folder is copied in and wrapped like an archive. It should be detected as a mod, install its files into the instance's mods directory, and uninstall cleanly by id. Without this, folder imports can regress unnoticed.

The test already checks that a wrapped mcaddon gets its display identity and lands two behavior packs. It also checks that loose mods and worlds left in the instance by hand are adopted as packages. Nothing exercises the path where a user picks a directory rather than a file. I'll build a small folder in the cache dir named "Cool Mod" with a manifest.json (name "cool", version 2.0.0) and a lib/cool.so. I'll pass it through LocalSources.importDirectory with a fileNode, then through ContentPackages.land using the folder name and PackageService.rid(). That matches how the picker probably feeds the service, so I'm not calling lower-level copy helpers directly.

The test should pin down four things. The landed content type is ContentPackages.Type.MOD. installSource returns an empty error string. The nested file ends up at mods/cool/lib/cool.so with its contents intact, which shows the install directory follows the manifest name and not the folder name with its space. uninstallById with "zenlavel.internal/mcmod/cool" succeeds. I'm putting this block before the loose-mod section so the installed "cool" mod is gone before the adoption checks run.